After the user opens a screen from the side bar (about, tutorial, a city) and comes back to the map, the map misbehaves. onMapReady runs again on every resume. Each run registers one more favourite broadcast receiver, and the taxi marker animation can end up running twice. The taxis on the map should keep refreshing and moving normally however many times the user leaves the map and returns.

onMapReady is documented as running once per map instance, but it actually runs again on each onResume for the same map. Every run creates a new respondLastPositionReceiver and registers it with LocalBroadcastManager without dropping the previous one. After a few trips through the side bar, one favourite create or edit broadcast is handled several times, and button handlers get attached repeatedly. The pause path already clears get_near_by_handler but leaves handler_taxis_animator alone. The markers' mover posted before the pause keeps running, and onMapReady starts it again on resume, so it probably runs twice.

I could try to make onMapReady run only once. But the resume path probably needs it to restart polling and the mover, so I'll keep calling it and make it idempotent instead. Before creating the receiver, I unregister the old one if respondLastPositionReceiver is non-null. In onPause, next to the nearby handler, I clear handler_taxis_animator's callbacks. I'll also correct the javadoc. A test should walk each side bar entry, return with Back or the close button, and check that taxi 101's marker state still refreshes afterwards. That needs doing under both server APIs.